The members-injection interface that HighlightsFragmentBase casts to is called SearchFragmentComponent. It only ever injects HighlightsFragment, so the name points readers to a search screen that has nothing to do with it. It should be named after the highlights fragment it actually serves.

Right now HighlightsFragmentBase, on first injection, sets injected to true, then casts its generated component to SearchFragmentComponent and calls inject with itself cast to HighlightsFragment. The javadoc says the same thing: the component must implement SearchFragmentComponent. That interface lives in the landing package, and its only method is inject(HighlightsFragment), so the name is simply wrong. Nothing about the behavior is broken. The misnaming just makes the wiring hard to follow.

I'm renaming the interface to HighlightsFragmentComponent and updating the cast and the javadoc here. The same name has to change everywhere else it appears: the import and the implements list in FlowAppComponent, and the fully qualified entry in AppComponentBuilders. The rename creates a clash there. That list already contains a different highlights.HighlightsFragmentComponent, so the landing one has to stay fully qualified to keep the two apart. There is no new logic to test. The build compiling and the fragment still being injected at runtime is the check that matters.